Every screen applies the saved app language by calling `hp.H` from the ads SDK's internal package, `com.google.android.gms.internal.ads`. That is not a supported entry point, and it could change or disappear with any SDK update. The locale setup should go through the app's own utilities instead, with no change in behavior.

In `ActivitySuccess.onCreate`, the code reads "appLanguage" from shared preferences, falling back to `R.string.lang`. It checks the value for null and passes it to `hp.H(this, language)`. Any exception is swallowed, so the screen still builds in the current locale. The problem is the dependency. `hp` has an unclear name and lives in the ads library's internal package. A shrinker pass or an SDK bump could break it, and it says nothing about what it does. The fix is to call a helper in the app's `classes` package, `AppUtils.setLocale`, and leave the try/catch as it is.

This has to be done in every caller together. That means `FixProblemsActivity`, `ChangeTTSSettings`, `SplashScreen`, `ShowCustomEventsActivity`, `PermissionsRequestActivity`, `MainActivity`, `SelectTimesActivity` and `ChoiceSelectedActivity`. Other uses of `hp` go too: `hp.C` becomes `canShowAds` and `hp.y` becomes `formatSeconds`. Any remaining `hp` usage still needs a search. A test should confirm that a stored language code changes the resources' locale and that a failure leaves the screen usable.